The advance edit screen's undo/redo history keeps every full-size bitmap state in memory. After a number of erase strokes on a large photo this can use a lot of heap. I want each history state stored in the app's cache folder and read back on undo or redo, and the stored files deleted when the screen closes. Erasing, undo and redo must look the same as they do now. Applying an effect after erasing while zoomed in must keep the erased hole the same size. The screen's toolbar should show the advance edit title.

Today `HistoryManager` keeps an `ArrayList<Bitmap>`. `add` drops the states past `current` and appends the bitmap. `undo` and `redo` return the stored object directly, and `release` recycles every bitmap. Each stroke on the erase screen therefore pins another full-resolution bitmap in the heap until the screen goes away. The existing test `erasesWithTheChosenBrushAndUndoesAndRedoes` only checks pixels, so it cannot tell where the states live.

I want each state to be a PNG file in `context.getCacheDir()`, created with `File.createTempFile("history", ".png", folder)`. `undo` and `redo` decode the file at the new index. When `add` truncates the redo tail, it deletes each dropped file rather than just forgetting it, and `release` deletes what remains. I choose PNG over a lossy format because the test depends on exact values: alpha 0 at the erased spot and exact `RED` and `BLUE` elsewhere. A lossy round trip would break those checks and would visibly degrade the cut-out. I turn an `IOException` into a runtime exception rather than silently skipping the state, because a missing state would desync `current` from the list. One consequence is that `undo` and `redo` now return a fresh bitmap on every call. Callers that compare by identity or recycle the returned bitmap probably need a look.

The test should pin the files down directly. I rename it to `erasesWithTheChosenBrushAndUndoesAndRedoesFromCacheFiles`. I add a helper that lists cache entries whose names start with "history". After opening the image and making one stroke there should be exactly 2 such files: the starting state and the stroke. Undo and redo must still give the same pixels as before. Then I close the activity, set `controller` to null so the shared teardown probably doesn't close it again, and assert that no history files remain. That checks that `release` is actually reached on close and deletes every file.

The second concern is erasing while zoomed. The new test pinches with two pointers from 100px apart to 200px apart around the view centre, which should give zoom 2. It then switches to erase and strokes 80px horizontally through the centre. Per the test's comment, the 50px brush at zoom 2 should leave a hole 25px high in the image. A `holeHeight` helper counts transparent pixels in the centre column within 60 rows of the centre, and I allow a tolerance of 2. The key step comes next: applying `R.drawable.originalbutton` must leave the hole the same height. Any path that rebuilds the erased bitmap from the original with the zoomed brush size, or rescales by the zoom factor, would widen or shrink it. Where the effect code gets its mask and scale still needs checking. The helper reads the bitmap at view-centre coordinates, which assumes the bitmap is at least that large. The 60-row window keeps transparent pixels 60 or more rows from the centre from being counted.

The third concern is the toolbar title. In `saveWithNothingEditedSaysSoAndStays` I assert that `toolbar_advanceEdit` shows `R.string.txt_advanceedit` before saving. The search screens and the gallery screen get matching title checks in their own tests, so the screens share one expectation about titles.

Other changes follow from this. The view or fragment must call `release` when the screen closes, if it doesn't already. The effect path must preserve the hole at zoom. The title has to be set on the toolbar. The test file needs the `Toolbar` import.